The constants holder for the Fox channel is named SdkConstants. That generic name says nothing about which channel it serves, and other channels keep similar info classes. It should be renamed so the Fox channel's SDK info is clearly tied to Fox. Every caller must keep returning the same values.

Right now TabScreenAdLoader builds the holder helper's class name by formatting SdkConstants.getChannelPackage() with "view.holder.FoxNativeAdHelper". It then calls the static getADXTabScreenVideoHolder reflectively with a null receiver. Its constructor Javadoc also names SdkConstants as where the package comes from. RewardVideoAdapter, FoxSplashLoader and the F26 adapter use the same class for the package, API version, protocol version and SDK version name. The Windmill channel is getting the same treatment, with its ChannelInfo becoming WindmillSdkInfo. So the Fox class becomes FoxSdkInfo, following that pattern.

This is a pure rename. The methods and what they return stay the same, so the reflective class name built here keeps its value. I update the call, the Javadoc, F26's import, and every other reference across the project, which I still need to find. A test should confirm the resolved holder class name and F26's getPackageName, getVersion, getChannel and getSdkName all return the same values as before.